In HttpUtils, the local variable that holds the stored device ID is misspelled as "deiviceId". This makes the registration-payload code harder to read and search. It should be spelled correctly. The JSON sent to the server must not change, including its "device_id" key.

While building registerJson, the method reads several values from SPUtils: the user uid, the device ID, latitude and longitude. The device ID goes into a local named deiviceId, which is a typo. Anyone grepping for deviceId would miss it, and it reads like a mistake. The variable is only used when it is put into registerJson under the "device_id" key, so renaming it is purely local to this method.

I'll rename it to deviceId at both the declaration and its single use. The SPUtils preference key "device_id" and the JSON key "device_id" stay as they are, so stored data and the server contract are untouched. No other file needs to change. A test would only need to confirm that the registration JSON still carries the stored device ID under "device_id". A clean compile essentially proves the rename.